The settings screen's rows are built from a row type whose name and fields (a, b, c, d) say nothing about what they hold. Anyone reading the adapter, the click handler, or the dialogs that update a row's summary has to guess that one field is the action id, another the icon resource, and others the title and summary text. The row type and its fields should carry names that say what they are, with the settings screen behaving exactly as it does today. That way the code that switches on a row's action and rewrites its summary can be read and maintained with confidence.

Today AppSettingsAdapter holds a fixed array of five a2_2 objects, built with the ids 7, 1, 2, 5 and 6 and placed with the one built with 7 first. onBindViewHolder reads the icon from b and casts c and d to String for the title and summary views. Elsewhere the code decides what a tap does by comparing a against 1 through 7, and it finds a row by its a value so it can overwrite d with a new summary: the save path, or "Yes"/"No" for the media setting. The fields work, but their meaning has to be guessed from how they are used. That is where the confusion comes from.

I plan to rename the type to SettingsRow and its fields to action, icon, title and summary, and keep the same package and constructor shape. Keeping it in place avoids moving the class and changing every import path in one step. Wrapping the old type in a new adapter-local model would add a copy of the state, and the dialogs mutate the shared array by index. A wrapper would break that direct mutation or force extra syncing. A straight rename keeps the mutable-field model that notifyItemChanged depends on.

Every reference has to move in step, or the build fails. That covers the adapter's field, its constructor and its bind method, SettingsItemClickListener's dispatch on the action value, ActionClickListener's search for action 3, and DialogClickHandler2's search for action 2. Other renamed types in the same package, such as the size object used by RatioToggleListener, probably change alongside, but they do not touch this file. The String casts stay as they are, so a non-String title or summary still throws just as it does now. The slot order and the fixed count of five do not change either.

Since nothing should change in behavior, a test should pin the rendered order and content of the five rows. It should also check that tapping each row still reaches the same handler. Finally, changing the media toggle or the save location should still update only the matching row's summary and refresh that row's position.